In the Verifactu sale tests, the check for pending (unsent) records reads every unsent record of the sales point and environment. Records left over from other tests or earlier runs get counted too, so assertions become flaky. The check should only count records belonging to this test's own accounts.

Right now pendingRecords() takes the terminal session from pendientes. It returns whatever RegistroFacturacion.loadByEstado gives for the session's point of sale and environment, up to 1000 records in state SIN_SUBIR. That query knows nothing about which test created a record. Anything unsent that shares the sales point and environment leaks into the result and skews counts and sends: other tests, aborted runs, or earlier cases in this class. Narrowing the query itself would mean touching production code just for test isolation.

So I keep the call as it is and filter the list afterwards. The test already tracks the accounts it creates in accounts, stored as strings. A record stays only if String.valueOf(r.numeroParte) is in that collection. I should check that numeroParte really holds the account number in the same string form. The 1000 limit is applied before filtering, so a very polluted database could hide this test's records. That is probably acceptable here. Tests using pendingRecords should then see only their own records, whatever else is left in the database.